The timeline screen talks to the server through the HTTP library using single-letter names: a parameter class called `f`, a handler called `c`, and methods that are all called `a`. A reader cannot tell which `a` adds a form field, which runs on success and which runs on failure without counting arguments. The same pattern repeats across other activities. The timeline fetch, add-comment and delete-favour requests should use the library's normal, descriptive API names so the code can be read and maintained. Request fields and success/failure handling must behave exactly as before.

In this activity, three requests go through `AuthHttpClient().post`. The first loads the timeline page with `userName`, `lastId` and `lastPublishTime`. The second adds a comment with `fromUser`, `toUser`, `groupname`, `creator`, the URL-encoded `content` and `groupId`. The third deletes a favour with `userName`, `groupname` and `creator`. Each request builds an `f` object, fills it through `params.a(key, value)`, and passes an anonymous `com.loopj.android.http.c`. That handler overrides two methods, both named `a`, which differ only in arity. The three-argument `a(int, Header[], byte[])` is the success callback. The four-argument version, which also takes a `Throwable`, is the failure callback. Nothing in the names tells you this. You have to know it already.

The callbacks themselves are fine. The timeline success path stores the response and notifies the activity. Its failure path sends message 0 if `handler` is non-null. The comment failure sends message 10. The favour-delete failure sends message 16 with the `timeline_delete_failed` string. The only problem is the vocabulary, and fixing it means mapping every call onto the library's readable API. `f` becomes `RequestParams` and `a(key, value)` becomes `put`. `c` becomes `AsyncHttpResponseHandler`. The three-argument `a` becomes `onSuccess` and the four-argument `a` becomes `onFailure`. Each override keeps its `super` call under the new name. The import of `f` changes to `RequestParams`. The handler here stays fully qualified, as it is today.

I could leave the calls alone and add comments, or put a thin wrapper with nicer names in front of the library. Comments drift. A wrapper adds a layer that every other activity would have to adopt, and those activities are being moved to the same direct names: `LMyPublishActivity`, `LGroupShowActivity` and `LMyConnectionActivity` show exactly this mapping. Using the library names directly keeps this file consistent with them and adds no new abstraction.

The risky part is the overloads. `put` on `RequestParams` probably has overloads by value type, and `lastId`, `lastPublishTime` and `groupId` may not be strings. I need to confirm that for each value's declared type, `put` resolves to an overload that serialises it the same way `a` did. Otherwise a number could be sent in a different form or fail to compile. Swapping the handler's arity must also stay exact. If I mix up the two, success and failure handling would silently trade places. The `@Override` annotations help here, because a wrong signature will not compile.

Beyond this file, the build has to resolve `RequestParams` and `AsyncHttpResponseHandler` from `com.loopj.android.http`. That probably depends on the library version or build configuration changing alongside these files, and I need to check it. Any remaining file that still imports `f` or `c` would break once those names are gone, so I should search the whole project for `com.loopj.android.http.f` and `.c`. `AuthHttpClient.post` itself should accept the new parameter and handler types, which also needs a look.

A test should confirm that each of the three requests posts the same field names and values to the same fallback URLs as before. It should also confirm that the right callback runs for each outcome. A success response for the timeline should reach the store-and-notify path. Failures should emit message 0 for the timeline (when `handler` is set), message 10 for comments and message 16 for favour deletion. A favour-delete success should still treat only an exact "OK" body as success. A clean compile of all touched activities is the first check, since overload or signature mistakes show up there.